The Dropbox location code reports outcomes as bare integers: 1 for success, 2 for failure, 5 for cancelled, 6 for already exists and 7 for not found. The same literals are passed to LocationException in the Dropbox location and its marshaller. Anyone reading or changing this code has to remember what each number means, and a wrong digit would compile without complaint. I want these Dropbox classes to use the project's named result codes in place of the raw numbers. The values callers receive must not change, so existing checks keep working.

Today every operation in DropboxLocation that returns a status puts a literal into an int result. The delete path sets 1 on success. The write path returns 6 if the target exists. After the upload it returns 5 if progress was cancelled and 1 otherwise, and it also returns 5 when a NetworkIOException arrives together with a cancelled progress. Copy and move return 6 for an existing target, 2 when the returned metadata is null or a DeletedMetadata, and 1 after crediting the cached bytes to progress. Folder creation returns 1. Rename returns 2 for the root or a missing parent path, 1 after the move, and 7 when the metadata is missing or deleted. The shared handle method logs the exception and returns 2, and the child lookup throws LocationException(2) when the location is not a directory. DropboxMarshaller throws LocationException(2, e) when unmarshalling fails.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head and in a few comments. A 2 and a 7 look alike at a glance, and nothing ties these numbers to what the callers in the vfs layer compare against.

I plan to use the named constants in LocationResult from com.zalvonex.vfs: SUCCESS, FAILURE, CANCELLED, EXISTS and NOT_FOUND. I'll import it in both DropboxLocation and DropboxMarshaller and replace each literal one for one. I'm choosing plain int constants over an enum. An enum would have to change the int return type of every method and the LocationException constructor, and that ripples into every Location implementation and caller. Keeping result as an int means the signatures, and whatever switches or comparisons callers do, stay as they are. The one thing I must confirm is that each constant holds exactly the value it replaces: 1, 2, 5, 6 and 7. Otherwise this quietly changes the outcome codes.

A few edge cases need care. The two cancel paths in write must both map to CANCELLED, including the case where a cancel arrives after the upload already finished. The null-or-deleted metadata branches in copy and move are FAILURE, not NOT_FOUND. Rename, by contrast, uses NOT_FOUND for missing metadata, and I keep that asymmetry as it is. The handle fallback must stay FAILURE, since many catch blocks go through it. Several comments and the log message "Cannot rename the Dropbox root (2)" still quote the raw numbers. They remain accurate because the values don't change, but they now read a little oddly next to named constants, and I may tidy them separately.

Beyond these two classes, other Location implementations, such as RootLocation, probably still return literals. So do the callers that interpret these results. Those need a look so the codebase converges on the named codes, but they don't have to change for this step to be correct.

A test should check the numeric values of the LocationResult constants, so that a later reordering can't silently shift meanings. It should also drive the Dropbox paths that are easy to stub: write on an existing target returns EXISTS, copy and move on a null metadata return FAILURE, rename of the root returns FAILURE, and rename with deleted metadata returns NOT_FOUND. Getting a child from a non-directory and unmarshalling a bad string should both throw LocationException carrying FAILURE.